The calendar fragment's task list assumes its host activity is a skinned activity and casts it before handing it to the home task list adapter. That hard-wires the fragment to one activity base class. If it is hosted elsewhere, the cast can fail at runtime. The calendar list should work with whatever activity hosts it.

Right now `setListViewData` in `CalendarFragment` loads the day's repeat entries through `RepeatQueryBuilder.getByDate` and builds a `HomeTaskRvAdapter` from `(BaseSkinActivity) getActivity()`. The cast is there only because the adapter's constructor asks for that type. So the fragment fails with a ClassCastException in any activity that does not extend `BaseSkinActivity`. It also keeps an import that exists only for the cast.

Keeping the cast and guarding it with an instanceof check would still leave the list empty in other hosts. The better fix is in the adapter: its constructor should take a plain activity or context, and the fragment passes `getActivity()` as is and drops the unused import. So `HomeTaskRvAdapter` has to change too. I also need to check whether it calls anything skin-specific on the activity, such as theme or attribute colours. If it does, that has to be done a more general way. Other callers of the constructor probably still compile if the parameter type gets wider, but I'll check them. `getActivity()` can be null if the fragment is detached, and the adapter shouldn't make that worse. A test should host the fragment in a plain activity and check that the list fills without a crash, and that skinned activities show the same rows as before.